When ads are turned off, the widget mapper still creates DFP ad items whenever the feed supplies an ad space. Items built from subscription-dependent widget variants also lose their list position. Ads should respect the ads setting, and those items should carry their real position.

In the DFP branch of the widget mapper, I pick the tablet or mobile ad space from widget.dfp and build a DfpAdViewHolderItem whenever that space is non-null. The enableAds argument that createWidget already receives is never checked there, so an ad item appears even when the caller has turned ads off. The cleanest fix is to gate the existing null check on enableAds, so that either condition yields no item. A separate early return would also work, but it would split the two reasons for "no ad" across different places. I also update the comment so it names both reasons.

In the subscription-variant branch, I recurse into createWidget with enableAds, section, companions forced off and sectionVisible, but I do not pass listPosition. The recursive call probably falls back to a default position, so the nested item ends up with the wrong one. I forward listPosition explicitly. Tests should check that no DFP item is produced when enableAds is false, that one still is produced when it is true and a space exists, and that an item from a subscription variant keeps the caller's listPosition.